When the education platform is "java", evaluation submissions for both students and teachers go to the wrong address. The base URL is converted to the action form before the evaluation page path is appended, so the final URL is malformed. Submissions on java-platform schools need to reach the correct endpoint.

Right now, when NetworkClient.eduPlatform is "java", the submit method runs baseUrl through AppUtils2.toActionUrl first. Only afterwards does it append "/wap/WsPj.aspx" for the STU role, or "/wap/TjJxPj.aspx" for the other role. The conversion therefore only sees the base URL. The page path is glued on unconverted, and the resulting URL probably does not match what the java backend expects. Going by the name, toActionUrl most likely maps a full page URL to its action equivalent, so it needs the whole URL to work on.

The fix is to build the full url from baseUrl plus the role-specific path first, then apply toActionUrl to that result when the platform is java. This also stops baseUrl itself from being reassigned. Leaving both role branches as they are and converting once at the end keeps one conversion point instead of duplicating it per role.

The demo and login-state shortcut that returns "1" stays unchanged, and so do the encrypted params and the postText call. A test should check the final URL for both roles on the java platform. It should also check that the non-java path is unchanged.